The request builder for the app monitor scan's icon loading is hard to read and maintain. It relies on unclear names and a hand-managed shared options object. Icons should load the same way as before, center-inside, but through the image library's normal public API so the code is clear.

In case 1, ScanFragmentFactory builds a Glide request with an unclear call, k(), on Glide.with(fragment). It then lazily creates a static options object, o4.f_2.A, from a chain of opaque calls (z with f4.o_2.c and f4.i(), then b()), caches it for reuse and passes it to G_2. The comment says the options are made on first use and reused, which matches a shared center-inside transform. My reading is that k() is probably asDrawable() and the cached object probably holds centerInside options. The drawable target that consumes the result fits that reading.

I'll call asDrawable() and apply(RequestOptions.centerInsideTransform()). Glide already caches that static options instance, so the hand-rolled lazy field is no longer needed. I still need to check whether anything else reads o4.f_2.A before I drop it. A test should confirm the builder produces Drawable requests with a center-inside transform.